The secret code entry field has no way to empty it in one tap. Someone who mistypes a code has to delete it character by character. The field needs a clear control, shown only while something is typed, that wipes the code and signals that the user acted.

SecretCodeInnerContent renders the code text field. It holds the typed value in a MutableState<String> and reacts to keyboard actions, but it offers no trailing control to reset the input. I want a small private composable for the field's trailing slot. It draws nothing while codeValue is empty. Once a code is typed it shows an IconButton with the filled Clear icon, and tapping it sets codeValue to "" and then calls an onAction callback. The callback lets the caller react, for example by clearing an error, without this helper knowing about the store.

Writing straight to the state keeps the button in step with the field, so I don't need a separate event path. The icon has no content description, which probably wants a look later. I need the Clear icon import. The field also has to pass this composable as its trailingIcon, and that call site still needs checking. A test should confirm the button is absent for an empty code, appears once text is entered, empties the field on tap, and calls onAction exactly once.